The H5 auth-exist service hardcodes two literals. One is the scope string "si330424" that goes to the user-exists request. The other is the broadcast action "com.neusoft.BroadcastReceiver.H5_AuthExist", which is repeated three times. The same kinds of values (scope, grant type, region) are also scattered as literals across other login and token code. If any copy drifts, the service and the receiver stop matching, or a different scope goes out. The service should use the shared app-wide definitions for these values, and its runtime behaviour should stay the same.

Right now H5AuthExistService calls authExistNetInf.exist(region, idno, "si330424"). It then sends an Intent with the action string "com.neusoft.BroadcastReceiver.H5_AuthExist" on all three outcomes. On an OK result it sends pass true. On a non-OK result it sends pass false. On failure it sends pass false after storing the error text in faceFetchErrorMsg. The same action literal is typed out three times. Whatever receiver listens for it probably has its own copy, so a typo in any one place would quietly break delivery. The scope value "si330424" also shows up in the token-refresh path, alongside the region "330424" used at login. That points to one deployment-specific configuration spread across files.

I am moving these into the shared Constants class in com.neusoft.si.inspay.global, and other files are changing the same way. That gives me Constants.SCOPE_USER_EXISTS for the exist call and Constants.H5_BROADCAST_RECEIVER_AUTH_EXIST for the three Intents. I considered a private static final field inside the service. I am not doing that, because the action string is a contract with a receiver elsewhere, and a local constant would still leave two independent copies. The exists scope gets its own name, separate from the auth scope that the retry interceptor uses, even though today they probably hold the same value. They could diverge per deployment.

The constants' values must stay byte-identical to the current literals. Otherwise the backend sees a different scope, or the receiver's filter stops matching. I still need to check where the H5_AuthExist receiver is registered and point it at the same constant. Nothing else in the callback logic changes, including the pass extras and the faceFetch flags. A test should assert that the constants equal the old strings. It should also check that each of the three outcomes broadcasts on the shared action with the correct pass value.